The end-of-level panel methods carry names that don't match what they draw. updateBonus draws the won panel, drawFinal the lost one, drawButtons the pause panel, updateAndDraw the intro, and initBonus enters the pause panel. Callers in the level screen read misleadingly. Rename them so each name says which panel it handles, with no change in behaviour.

In the LevelScreen stage dispatch, stage 7 hides the banner and calls updateBonus. That method actually draws the won panel with stars stamped in. Stage 8 calls drawFinal, which draws the lost panel. Stage 9 pauses the timer, sets TimeScale to zero and calls drawButtons, which is the pause panel. Stage 5 calls updateAndDraw for the intro panel, and the entry switch calls initBonus to slide the pause panel in from the top. The doc comments on EndScreen already describe each panel correctly, so only the names mislead. I'll rename these to drawWon, drawLost, drawPause, drawIntro and enterPause. Existing names like enterRight already follow this pattern.

This is a pure rename. Stage numbers, banner calls, timer pausing and the time-scale freeze all stay as they are. The related renames in EndScreen need the same treatment at every user. getTween becomes getPanelX, bonusTimer becomes announceTimer, and drawResults becomes drawLevelInfo. Those users include GameScreen, SlotBattleView and EffectManager's stamp offset math. Other callers in files I haven't checked probably exist, so I'll search the whole project. A build plus a quick run through intro, won, lost and pause should be enough to confirm nothing shifted.